The descriptor type and the byte-string type that DescribedBytes uses have been renamed elsewhere in the project. DescribedBytes still refers to them by their old names, so it no longer builds. The class should work with the renamed types again, and its constructors, casts and getters should behave exactly as before.

DescribedBytes holds a descriptor and a byte payload. One constructor takes a descriptor plus a raw byte array and wraps the array in a ByteString. The other builds both fields from a RemoteViewsActionAppWidgetAction. It converts element 0 through DescriptorObject.from and casts element 1 directly to ByteString. The getters return those two types. Other files replace DescriptorObject with RewardsPortfolioFragment and ByteString with setUri. The new names are unclear, but they are the types now in use. Every reference here has to follow: the field types, the constructor parameter, the from call, the cast, the wrapping of the byte array, and the getter return types.

This is a pure type substitution. The logic and the cast semantics stay as they are. If element 1 is not a setUri, the cast still throws ClassCastException. The comment next to that cast still names ByteString and is worth a look. Callers of getDescriptor and getBytes probably need the same rename, and I still need to check them. A test should build a DescribedBytes both ways and confirm that the getters return the stored instances.